The message builder classes, SendDataResponseBuilder among them, extend and implement types with unclear names (x0_2, n2_2) and read each message's DEFAULT_INSTANCE field directly. They should build on the standard public protobuf-lite builder API, so they stay readable and compile against the published protobuf library.

Right now SendDataResponseBuilder extends x0_2, implements n2_2, and its constructor hands LivekitRoom$SendDataResponse.DEFAULT_INSTANCE to the superclass. The names are unclear. The dollar-form import refers to a nested message class by its binary name. The constructor also reaches into a static field that generated lite messages do not necessarily expose. I am moving the class to GeneratedMessageLite.Builder and MessageLiteOrBuilder, importing the outer LivekitRoom, and getting the instance through SendDataResponse.getDefaultInstance(). That accessor is public and probably returns the same singleton, so behaviour should not change. I considered keeping the direct field access under the new names, but that ties the builder to a field's visibility instead of the message's public contract.

The other builders in this package follow the same pattern and need the same treatment. Several are shown: UpdateParticipantRequest, Node, S3Upload, UserPacket and WebhookEvent are among them, and there are probably more. The superclass is used as a raw type, so I still need to check that its constructor accepts the default instance from a subclass in this package without compile errors. A test should pin down two things: that each builder constructs successfully, and that its default instance is the one returned by getDefaultInstance().